The method that records a CIEM audit entry is hard to read and review. Each value going into the audit row carries a needless cast, the user name and reason are copied into extra local variables, and there is a persistence lookup whose result nobody uses. Nearby code has the same kind of noise: casts on query construction and a field set twice in a constructor. I want these places tidied so they read plainly, with exactly the same behaviour: the same audit row columns and values, and the same notification, syslog and SNMP trap calls with the same arguments.

Today `addCIEMAudit` starts by calling `CIEMLookupUtil.getPersistence()` and ignores the result. It then copies `userName` into `uName` and `reason` into `msg`, and uses those copies everywhere below: the `USERNAME` and `REASON` columns, and the email, syslog and SNMP trap calls. Every `row.set` value except `OPERATEDBY` and `AWS_AUTH_UID` is wrapped in an `(Object)` cast, `time` is cast to `long` before it becomes a `Timestamp`, and `auditId` starts as `Long.valueOf(0L)`. None of this changes what happens. The `final` copies point to the same strings as the parameters, and the casts only restate boxing and widening the compiler does anyway. The cost is in reading: it looks as if `USERNAME` and `OPERATEDBY` might hold different values, when both are `userName`.

My plan is to write the parameters straight into the row and into the three notification calls, drop the casts, and let autoboxing handle `actionId`, `auditId` and the `Timestamp` constructor. Because `time` is a `Long` built from `System.currentTimeMillis()`, it is never null, so unboxing it in `new Timestamp(time)` cannot throw. `auditId` as the literal `0L` boxes to the same value. `actionId` is an `int`, so passing it without `(Object)` boxes to an `Integer` just as before. The column names, the order of the `set` calls, and `OPERATEDBY` and `AWS_AUTH_UID` stay as they are.

The one change that is more than syntax is removing the lone `getPersistence()` call. Its return value is thrown away, and the method goes on to use `CIEMLookupUtil.getNewDO()`. I still need to check that `getPersistence()` has no side effect this method relies on, such as setting up something lazily that `getNewDO()` or a later save needs. If it is a plain lookup, as it probably is, dropping it is harmless. If not, I keep the call and note why. I prefer this over wrapping the call in a comment, because an unexplained no-op call invites the next reader to guess.

I am making the same kind of tidy-up in the related classes. In `CIEMAuditUtils`, the `(SelectQuery)` cast on `new SelectQueryImpl(baseTable)` and the `(Object)` cast on the SSO id in the `Criteria` go away. `Criteria` should accept the string under its object-typed parameter. In the `AuditActions` enum constructor, `auditActionsI18Nkey` is set to an empty string and then overwritten right away with `auditkey`, so I remove the first assignment. If `auditkey` were ever null, the field would end up null either way, since the second assignment always wins, so nothing changes.

For edge cases: when no SSO cookie is present, `sessionId` stays null and is still written to `SESSION_ID` as null. `row.set` receives the same null reference with or without the cast. A null `reason` or `entityType` likewise passes through unchanged. The email condition still requires the global setting to equal the string "true" plus the per-action flag, and the syslog and SNMP checks keep their own conditions.

A test should pin down behaviour, not structure. After calling `addCIEMAudit` with known inputs, including a null session and a null reason, each `CIEM_AUDIT` column should hold the expected value. `USERNAME` and `OPERATEDBY` should both equal the given user name, and `OPERATION_ID` should be the integer from `AuditActions.getActionId`. With notifications enabled and mocked, `ciemAuditNotify`, `sendSyslogMessage` and `sendSnmpTrap` should receive the user name and reason in the same positions as today. A small check that each `AuditActions` value returns its own key from `getauditActionsI18NValue` guards the constructor change.